The order-after-update screen's observer calls the shimmer layout's stop method by the unclear name `d()` and reaches the activity's shipment list through an accessor named `getShipments`. Both are hard to read. The observer should use descriptive calls, matching the other order observers, and its behaviour should stay the same.

When a record arrives, `OrderAfterUpdateObserver.a` hides `shimmerLayoutOrder` and stops its animation through `d()`. It does this before the null check, so the placeholder goes away even when no record arrives. For a non-null record it clears the activity's shipment list and refills it from `getShipments()`. The calls are cryptic, and the sibling observers (`OrderDetailsRecordObserver`, `OrderTrackingObserver2`, `OrderTrackingObserver`) are moving to `stopShimmerAnimation()` and clearer accessor names. So I switch this observer to `stopShimmerAnimation()` and to the activity's static accessor `getShipmentList`. Keeping the name of the record's own `getShipments()` makes it easy to tell the two apart.

The order of steps has to stay the same: stop the shimmer first, then clear the list before `addAll`, so repeated updates don't duplicate shipments. On the activity side, `OrderAfterUpdateActivity` needs to expose `getShipmentList`. `ShimmerLayout` needs a `stopShimmerAnimation` that does what `d()` did. Any other caller of the old names still needs a check. A test should deliver a record twice and check that the list equals the last record's shipments. It should also deliver null and check that the shimmer is hidden and stopped.